The creature base class no longer builds against the rest of the game code. The shared hitbox effect has moved packages. The stage's boolean-setting lookup, the coin, block, player and map members it reads have all been given new names elsewhere. The enemy classes next to it (the orbiter and turret) and the generic actor have already been brought in line, so this class is the one left behind. It should compile again against the current names. Collision, stomping, score chains and huge-fire handling must behave exactly as they do now.

Creature is the common base for enemies, and it reaches into many neighbouring types. It imports Hitbox from the old effect package. It asks the stage whether "is_fire_huge" is on through isFlagSet. During map separation it skips coins whose collected field is set and uses a block's visible field to cancel sideways push. It advances the stomp score chain through the player's blockTimer and fireTimer, sets airTicks after a bounce, checks formState for the mushroom no-damage rule, and separates a stomped creature against the map's objects list. The neighbouring classes now use different names for all of these. Orbiter, Turret and GameActor already read the setting through getBooleanSetting and import Hitbox from app.effect. GameActor tests a coin's pending field and a block's marked field. So every one of those references here is probably a compile error now.

The fix is a mechanical rename with no logic change. Hitbox comes from app.effect. The huge-fire checks use getBooleanSetting. Coin.collected becomes pending, in all three places where a coin is skipped. Block.visible becomes marked. On the player, blockTimer becomes groundFrames, airTicks becomes jumpFrames, formState becomes form and fireTimer becomes idleFrames. The map's objects list becomes blocks. I match GameActor's pattern for the coin test, which also keys on getFlagsExceptBit14() == 5 before the cast.

I could add compatibility shims on Player or Coin, or keep an isFlagSet wrapper on the stage, so the old names keep working. That would hide the rename instead of finishing it. It would also leave two names for one field on the player, where a score chain counter is incremented from several places. Moving the callers onto the single current name is cleaner, and the other updated classes have already done it that way.

Most care goes into keeping the numbers identical. For flag 5 in the bomb path, the chain is raised to at least 7 before scoreAt, then incremented. In the stomp path, flag 5 floors at 6 and flag 12 at 4. The no-damage mushroom path scores from the other counter and increments it. The bounce keeps velY at -11 with the counter reset to 0 when jump is held, -4 otherwise when the player is unpowered or fast-falling, and then the counter ends at 3 either way. The renamed fields must land on the same counters as before. Swapping groundFrames and idleFrames between the two chains would still compile but would quietly change scoring. I need to confirm on Player which new name maps to which old one, and not go by how the names read.

Two comments still mention the old meanings ("Visible blocks never push sideways", "airTicks ends at 3"). They are worth a look so they don't contradict the code. Other Creature subclasses may also touch these members directly and still need to be checked. Turret, Orbiter and QuestionBlock are already updated. Other callers of isFlagSet or Coin.collected across the project probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down the score chain behaviour: after repeated stomps of flag 5 and flag 12 creatures, the player's chain counter climbs from the 6 and 4 floors. A bomb kill on flag 5 starts at 7. Pending coins are ignored during separation. A marked block never pushes a creature sideways. With "is_fire_huge" off, a bomb dies on contact, and with it on, a barrier breaker gets one Hitbox per bomb.